The registration screen can crash. When the server returns an error status, an empty body, or a user-type list with no entries, the response callbacks read the body straight away and throw. This happens on the code-sending, user-type, registration and code-fetch calls. Tapping "get code" again while a countdown is still running also starts a second timer alongside the first, so the countdown can misbehave. The screen should stay up when responses are bad or empty, ignoring them or treating them as failures, and a new countdown should fully replace any earlier one.

Every Retrofit onResponse in RegisterViewModel trusts response.body(). Retrofit gives a null body for non-2xx responses and for empty payloads, so body.getStatus() or response.body().getStatus() throws a NullPointerException on the main thread. The user-type callback goes further and calls getDictList().get(0) with no check, which fails on a null or empty list even when the status is "success". Separately, countDown() assigns a new Flowable.intervalRange subscription to mDisposable without disposing the old one. If it is called twice, the first timer keeps running and both write to the same observable fields.

The fix I want is minimal null guarding in each callback, not a rework of the callback structure. I considered a shared callback wrapper, but the callbacks differ in type and follow-up logic, so local checks are clearer and lower risk. In the send-code and getCode callbacks I return early when the body is null. The user-type and register callbacks already branch on success, so I fold the null check into that condition and let a bad body take the existing non-success path. For user types I also require getDictList() to be non-null and non-empty before reading index 0. I keep the later response.body() calls inside the guarded block rather than rewriting them, since the check has already passed by then. For countDown() I dispose any existing mDisposable before subscribing again. An early return leaves codeEnable unchanged, and I still need to check whether that leaves the button in a sensible state.

Tests should feed each callback a null-body response and a user-type response with an empty dict list, and assert that nothing throws and that type_id and identityStr stay unset. For the timer, calling countDown() twice should dispose the first subscription and leave exactly one timer running.